On the TV-type selection screen, the native ad loaded for the back-pressed dialog is never released. This happens both when the user has the ads-free version and when the dialog is dismissed, so ad resources leak. Separately, the language dialog's transparent background is never applied. Both should behave correctly.

In onNativeAdLoaded for the back-pressed dialog, the ads-free check returns early and the NativeAd is simply dropped. When the ad is shown, nothing ties its lifetime to dialog1, so it outlives the dialog. The fix is to call destroy() on the ad before the early return, and to set a dismiss listener on dialog1 that destroys it. I tie this to dismissal, not to Activity onDestroy, because each dialog gets its own ad and the dialog's lifetime is the natural boundary. If dialog1 already had a dismiss listener set elsewhere, this one would replace it, so that still needs a look. The dialog can also be cancelled, and cancelling probably also triggers dismiss.

In showLanguageDialog, getWindow() runs on languageDialog before builder.create(). The background is set on a stale or null dialog, and the empty catch hides the failure. Calling create() before the try means the transparent background lands on the dialog that is actually shown. A test should check that the ad is destroyed in both paths, and that the language dialog's window background is transparent.